Binding-variable IDs are imported from several different places across the modules, including app.variables, bindings, binding and variables, all under the name BindingIds. This file and others should use the project's generated data-binding ID class so that adapters and layouts use one consistent source of IDs.

Right now ZuHeDetailAct imports BindingIds from app.variables and passes BindingIds.item to SimpleAdapter as the layout variable for each NoticeMsgBean row in item_message_desc_community. Other files pull a class of the same name from unrelated packages. Having several holders for what should be the data-binding BR constants makes it unclear which one a layout's variable ID actually matches. I'll switch this file to import app.media.BR and pass BR.item, matching the other adapters being converted. Introducing yet another shared constant holder would just add to the spread.

The adapter call, its DiffUtil callback matching rows by uuid, and the rest of the file stay as they are. Only the ID source changes. I still need to confirm that app.media.BR really defines item. I also need to confirm that item_message_desc_community declares a variable named item. A check should bind a row and verify the NoticeMsgBean reaches the layout.